On the loan statement screen, rotating the device while the filter bottom sheet is open breaks it. The restored sheet has lost its type, so it cannot tell whether it is a deposit or a loan sheet. After a rotation there should be exactly one working sheet, and its account spinner should still show the loan account the screen was opened with. A regression test should cover this.

DepositStatementBottomSheetDialogFragment keeps its type only as a field set through the DepositStatementBottomSheetDialogFragment(String type) constructor. When the fragment manager recreates it after a configuration change, that type is gone. Anything that is not exactly "Deposit_Statement" falls into the loan branch, so the restored sheet guesses. It also needs a public no-argument constructor just to be re-instantiated. I could put the type into arguments and restore it, but the restored sheet would still lack the account lists the activity hands over. Dismissing any sheet restored with a savedInstanceState is simpler, because the statement screen probably opens a fresh sheet when it is created again. That is an inference I still need to confirm in LoanStatementActivity.

The test is in this statement filter test class. It builds LoanStatementActivity through an ActivityController, with a Gson-built LoanStatementData list holding the user's first loan number and the pin, and opens the sheet. Then it calls controller.recreate(). It idles until exactly one DepositStatementBottomSheetDialogFragment is among the fragments, not zero and not two (the old restored one plus the new one). Last, it asserts that spinner_AcNo selects the same account number.